The SpeakerInfo2 constructor that builds a group entry from a group id and group type names its Context parameter mContext. That is the prefix this codebase keeps for member fields, so the signature misleads anyone reading it. Rename the parameter to a plain name so readers are not confused about where the value comes from. Behaviour must not change.

The constructor SpeakerInfo2(int groupId, int groupType, Context mContext) sets a random deviceUuid, the groupId, the TX_MASTER role and the functionType. For four source types (BLURAY, HOME_THEATER, SOUND_PLATE and SOUND_BAR) it also reads a name string through mContext.getResources() and sets iconRes from ProductModel.indexOfNameRes. Any other type leaves name unset. The "m" prefix suggests a field, but this is only a local argument. I'm doing a naming cleanup alongside the same kind of work elsewhere: sType is becoming sourceType, cover_art is becoming coverArt, and lv is becoming listView. So I'll rename the parameter to context and update the four getResources calls that use it.

The rename is purely local. Java callers bind by position, so no call site needs to change, and the Parcelable and Serializable behaviour is untouched because no field changes. The only risk is leaving one branch still pointing at mContext. That would fail to compile only if no field of that name exists, so I'll check that each branch uses the new name. No new tests are needed. If a test already constructs SpeakerInfo2 with a group type, it should still pin down that name and iconRes are set for the four listed types and that name stays null for any other type.